The public consumer that deletes an element is named `borrard`, which reads like a typo. Callers have to type the odd name, and anyone looking for the "delete" operation may not find it. It should be called `borrar`. The private helper `pase1` says nothing about its purpose, which is filling an empty `<key></key>` with a CDATA value, so readers have to work it out from its body. Behaviour must stay exactly the same; this is only about names and readability.

Today `borrard` finds the first `<etiqueta...` match in `data` and removes the span up to the end of the line holding the first closing tag. `pase1` looks for an empty `<key></key>`, fills it with the value as CDATA, and returns whether it did. Both `modificarKeyValue` and `modificarLanguageValue` call `pase1` first and fall back to their own regex matching when it returns false. The names are the only problem. `borrard` looks like a slip for the Spanish "borrar". `pase1` ("pass 1") describes when the helper runs, not what it does. I'm renaming them to `borrar` and `llenaVacio` ("fills empty"), which matches the Spanish naming used across the class.

Because `borrar` is a public final field, any other code that still refers to `borrard` will stop compiling. I still need to search the project for uses and update them along with this change. `pase1` is private, so only the two callers in this class need the new name. Since I'm already in the file, I'll also simplify the accessories loop. The temporary variables `is` and `item` each exist only to feed one `append`, so I can collapse them into a single `value.append(DATA.replaceAll("@is", String.valueOf(i)))`. That produces the same string for each key in `mapa`.

Nothing else about the logic changes: the patterns, the CDATA handling and the fallback order stay as they are. A test should confirm this. `borrar` should remove the same span `borrard` did. `modificarKeyValue` and `modificarLanguageValue` should fill an empty tag when one exists and otherwise fall back to their own matching. The accessories block should contain one `DATA` copy per key in `mapa`, each with `@is` replaced by that key.